Two callback overrides in PdvFragment take a parameter named `i`, in `setDeliveryCount` and `onPositionSelected`. That name says nothing about what the value is, so the code is harder to read and easier to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

`setDeliveryCount(i: Int)` forwards `i` as `cityId` into `ProductDetailsAction.FetchLeadTimes`. `onPositionSelected(i: Int)` puts `i` into the bundle under "com.mobile.view.ProductPosition" before opening the product gallery. In both cases a reader has to trace how the value is used to learn what it means. I am renaming the first to `cityId`, which matches the named argument it feeds, and the second to `position`, which matches the bundle key and the method name. A comment or a local alias would only add noise, so I am doing neither.

Kotlin only warns when an override's parameter names differ from the interface's, and it does not break the build. Still, I need to check the interfaces that declare these callbacks. I also need to check any callers that use named arguments through the fragment's type, since those would need updating too. Nothing else in the bodies changes, so there is no runtime difference and no new test to add. Existing tests for lead-time fetching and opening the gallery should still pass.